Activities that extend BaseActivity still wrap every findView lookup in an explicit cast to the field's view type. The casts are redundant noise that clutters view setup. The lookups should read as plain assignments while each field keeps its exact view type.

In AttentionAndFansActivity, onCreate fetches the ViewPager, the two RadioButtons (mAttention, mFans) and the RadioGroup mRg through findView, casting each result by hand. Elsewhere, SettingActivity already assigns mIsHaveNew from findView with no cast. That probably means findView's return type is inferred from the assignment target, which makes these casts redundant. I'll drop them here and in the sibling activities (MyGiftListActivity, PayActivity, SettingActivity, EditPersonalDataActivity and others) so every lookup reads the same way.

Behaviour should not change. A type mismatch between the layout and the field still fails at the assignment with a ClassCastException, just as the explicit cast did. I'll confirm findView's signature before relying on inference. I'll also drop casts that are not findView results, such as the Parcelable extra in handleCrop. A test should pin down that each affected activity builds and opens with its views wired. Here, that means the pager gets its adapter and the radio buttons respond.